When the wide-radius place search fails (a server error or a reply with no results) and it is the last one to answer, the places list and map stay empty, even though the near search already found places. Whatever the successful searches returned should be listed and mapped. A failed search should also still show its error toast. A refresh should also search from the location the update actually delivered.

Right now `setPlaces` increments `numberOfCallsMade` and then does nothing at all when `inplaces` is null. So if the null answer is the last expected one, nothing is ever displayed. The error listener in `GooglePlacesApi` only logs and shows a toast, so a failed request never reaches `setPlaces`. I'll make that listener call `setPlaces(null)` when the activity is a `PlacesActivity`, so every failure counts as one answer. Then in `setPlaces` I'll enter the display path when `inplaces` is non-null or when this call brings the count to `numberOfCallsNeedToBeMade`, adding to `placesSet` only when there is something to add. A null that isn't last still just counts, and a later call shows the merged set. The map guard currently tests `inplaces instanceof ArrayList`, which is false for null, so I'll test `allPlacesInSet` instead, since that is always a fresh `ArrayList`.

Separately, `onLocationChanged` ignores its `location` argument and calls `mLocationClient.getLastLocation()`, which can be stale. I'll use the argument here and in `PlaceActivity`.

A test should make the 3000 m search succeed and have the 30000 m search answer later. It should run once with a 500 and once with a reply that holds no results. Each run should end with three rows, the expected third row and four markers, and the 500 run should show its error toast.